The live chat adapter still sets the bubble background through the old `contentPanel` name, while the other views in the same row already use the layout's ids. The adapter should build against the row binding again, so own and peer messages keep their distinct bubble backgrounds.

Today `ChatLiveAdapter` picks the bubble background from the sender. If `data.sendId` equals `LoginInfoTool.getId()`, the message is the user's own and gets `shape_chat_me_bg`. Otherwise it gets `shape_chat_you_bg`. It applies that drawable through `holder.binding.contentPanel`. The rest of the method already uses the layout-id names: `liveChatAvatarIV`, `msgLineVIew` and `msgTransTV`. The row binding is being brought in line with those ids, so `contentPanel` becomes `liveChatMsgCL`. `ItemLiveChatBinding.bind` now looks that view up by `R.id.liveChatMsgCL`, which means the old name simply stops resolving.

The fix is to point both branches at `liveChatMsgCL`. I don't want to keep an alias field on the binding, because mixed names are what caused this break. `LoginSelActivity` needs the same kind of rename, from `secondView` to `loginSelStepRightView`. Other users of these bindings probably need checking too. I also need to confirm that the binding constructor's parameter order still matches its fields. `liveChatContentTV` and `msgTransTV` are both TextViews, so swapping them would compile silently. A test should check that own messages get the "me" background with the divider and translation hidden, and that peer messages get the "you" background.